There is no way to open the dial-face list screen from the rest of the app, either for one kind of market face (new, hot, dynamic) or for one theme's faces. Users cannot browse those lists and install a face from them. Both entry points should open that screen with the right list, and picking a face should download it ready to install.

AppNavigator already starts screens through screen(context, name) with putExtra calls, as the theme info opener and the one just above this spot do. DialThemeDialFaceListActivity reads "type" for market lists (1 new, 2 hot, 3 dynamic), and otherwise a theme id with "no" and "title" to set its title and load that theme. So I want two openers rather than one with optional arguments. The by-type one passes type, id and syncData. The by-theme one passes id, no, title, post_index and syncData. One combined method would have to send a type for theme lists, and the activity checks type first, so that could pick the wrong branch.

The extras alone are not enough. The activity's presenter calls have to match what DialfacePresenter offers. DialfaceContract needs the download, save and bind methods, which I plan to route through DialPayPresenter. A Robolectric test should open a theme through the navigator and check that the list fills from the server. Tapping a face should then bring the progress dialog to the click-to-install state.